On the personal collection screen, tapping a saved item whose readtype is "3" opens the experts advice page without telling it where it was launched from. That page should know it was started inside the app, so it behaves the way it does for in-app launches.

In the item click handler of PersonalCollectActivity, I build a HomeDataListObj from the tapped entry's evereadid. Then I branch on readtype. Entries of type "3" call startActivity(ExpertsAdviseActivity.class) with no extra. Every other entry goes to DetailsTodayActivity carrying the item object. ExpertsAdviseActivity probably reads an incoming extra to decide whether it was started from within the app or from somewhere else, such as a notification. With nothing passed, it likely falls back to the other path. I still need to confirm what it reads and what the default is.

The fix is to use the existing startActivity overload that takes an extra and pass "1" to mark an in-app start. I'll also update the comment to match. I don't need a new intent key or a new launcher method; this stays consistent with how DetailsTodayActivity gets its payload. I should check that the base class overload accepts a String and delivers it under the key ExpertsAdviseActivity reads. A test should tap a readtype "3" item and assert that the launched intent carries "1". It should also check that other readtypes still open DetailsTodayActivity with the right dataid.